The reader for possible photo-tag search tags is typed against GetPhotoTagSearchPossibleTagsQuery.PossibleTag.Mapper. The nested mapper on PossibleTag is being renamed, so this reference no longer matches and the build breaks. The reader needs to follow the new mapper name so the query parses tags again.

ProfileReader implements q.d_2 for GetPhotoTagSearchPossibleTagsQuery.Tag. It holds a possibleTagMapper field and takes it in its constructor, and both are typed as the nested PossibleTag.Mapper. The nested mapper classes across the generated GraphQL types are being renamed, but not to one scheme. Some are gaining a prefixed name, such as CollectionFields.CollectionFieldsMapper and PhotoTagSearchQuery.Data.DataMapper. Others are reverting to plain Mapper, such as ChallengeFields.Mapper. For PossibleTag the new name is PossibleTagMapper, so this reader has to point at PossibleTag.PossibleTagMapper.

Only the type changes. The field name and the assignment stay the same, and so does whatever the reader does with possibleTagMapper further down. A type alias or an adapter would only add indirection, so a direct rename is the right move. I still need to check that the instantiation site inside PossibleTag's mapper passes `this`, and that no other reader references the old name. A compile across the module is the real check. A simple parse test of a possible-tags response would confirm that tags are still read through the mapper.